When loading more finance records on the OTC currency detail screen, the page counter moves forward even if the request fails. A retry then skips a page, and records go missing. The counter should move forward only after a page actually loads.

Right now `loadNext` builds the request params with `++currentPage`. That increments the field as soon as the request is built, before anything comes back. If `requestFinances` errors, or `transformResponse` turns the response into an error, `currentPage` has already moved on. The next load-more call then asks for the page after the one that never arrived. I want the counter to track the last page that loaded successfully.

The fix is to compute `nextPage = currentPage + 1` as a final local and use it for `currPage`. I then assign `currentPage = nextPage` inside the `doOnNext` that runs after `transformResponse`, so it only happens on the success path. I'm putting it there rather than in the earlier raw-response `doOnNext`, because that one runs before the response is checked. The assignment should come before the empty-list check, since an empty page still counts as loaded. A test should fail one `loadNext`, retry it, and assert that the same `currPage` is requested both times.